The favorites paging data source imports its paging base class and reactive single type from unclear `unnamed` aliases, not from the real AndroidX Paging and RxJava 2 types. It should use the real types so it lines up with the repositories and other data sources and stays readable.

Right now this data source imports PageKeyedDataSource and PagingSourceFactory from the `unnamed` package. Its abstract getUsers(query, loadSize, pageKey = "0") is declared to return RxSingle<PaginatedCollection<U>>, also from `unnamed`. The repositories it probably delegates to, such as RelationsRepository's getFavoritesUserPage and getFansUserPage, are moving to io.reactivex.Single. The other paging sources and TmgRelationsRepository are being moved over to the real RxJava types in the same way. If this class keeps the alias, the subclasses' overrides would mix two type names for the same thing, so it has to follow.

My change is to import androidx.paging.PageKeyedDataSource and io.reactivex.Single, and to declare getUsers as returning Single. Only names change. loadInitial and the rest of the paging logic stay as they are. PagingSourceFactory stays on the `unnamed` import for now, and it still needs a look. The concrete subclasses still need their override signatures checked so they return Single. A compile of the module is the real check. A test should confirm that the initial load still requests page "0" and that later pages still come back in the same order.